In PreloadDataService, the injected GetOfflineSegmentsUseCase is held in a field named mGetSegmentSetUseCase. The name points to a "segment set" use case, so anyone reading the report preloading and the to-date/from-date report count checks is told the wrong thing about which use case runs there. The field name should match the type it holds, so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

The service injects a GetOfflineSegmentsUseCase through @Inject, but the field is called mGetSegmentSetUseCase. It is used in two places. One is preloadReportsBySegment, which builds a Single of SegmentDomain lists from a Params of projectUuid and timestamp. The other is the block that builds singleToDate and singleFromDate from findToDateTimestamp and findFromDateTimestamp, then counts reports per day and calls checkReportCountMatch. The name probably dates from a time when the use case was called something else, and nobody renamed the field when the type changed. Nothing is broken at runtime. It is only misleading.

I am renaming the field to mGetOfflineSegmentsUseCase, the type name with the usual m prefix. The other fields in the class follow the same pattern, for example mReloadMainProjectsUseCase and mLoadMaterialDataInteractor. Adding a comment or leaving the name alone would keep the mismatch.

Because this is a field-injected service, the Dagger members injector for PreloadDataService names its provider field, its constructor parameter and its factory parameter after the injected field. Those must become mGetOfflineSegmentsUseCaseProvider so the injector matches the new field, and the parameter order stays the same. I still need to look for other references to the old name, such as tests that set the field directly or mock it by name, and for any injectInto-style method in the injector that may still point to the old field. No logic changes, so the goal of a test here is only that the build compiles and that the existing preload and report-count tests still pass with the renamed field injected.